The tip loader's state parameter is called `loadingState`, but it is set to true only once the tip request has finished. The name says the opposite of what the flag means, so anyone wiring up the tip section can misread it. The names should match what the state actually records, and the loader should behave exactly as it does now.

Today `OrderTipLoader` fetches the order's tip through `Api.service.orderTip(order.id)`. Any failure becomes null, while a `CancellationException` is rethrown. It then stores the result in `tipState` and sets `loadingState.value = true`. That flag turns true after the load ends, success or failure, so it really means "loaded". The doc comment on `l3_2` already calls it `loaded` in `new l3_2(order, tip, loaded, null)`. So I'll rename the parameter and the `l3_2` field to `loadedState` and update the forwarding call in `run`. The loader also copies the result through a throwaway local `val it = view` before assigning it, and I'll drop that and assign `view` directly.

This is a rename only. The constructor keeps its argument order and types, so callers that pass arguments by position probably need no change, though the TipSection call site is worth a quick look to confirm. Related files are getting the same treatment, with `shownState` and `showCancelDialog` replacing misleading names. Behaviour must not change. A test should check that after a successful fetch `tipState` holds the tip and the flag is true. It should also check that after a failed fetch `tipState` is null and the flag is still true, and that cancellation still propagates.